The factory that supplies the GraphQL connection module's client is typed against names whose meaning is unclear. Its dependency containers, its factory interface, its null-check helper and its result type carry names that say nothing about their role. Sibling connection factories are moving to the standard Dagger and javax.inject types, and this one should match them. It should declare that it returns a Retrofit instance and use the usual provider and factory contracts, so the dependency graph reads and type-checks consistently. Behaviour should stay the same: lazy resolution, and a non-null check on the module's result.

Right now this factory implements `HoverableNodeonPointerEvent1`. It holds ten dependency containers typed `getScrollableContainer<T>` for Context, FIFConnectionConfig, HeadersInterface, CryptoInterface, InterceptorInterface, ConverterInterface, TokenProvider, CharmanderPersistenceInterface, FifGraphqlMetricsInterceptor and RandomUuidGenerator. `provideInstance()` calls `get()` on each container and passes the values to the static `provideFIFApolloClient`. That method asks the module to build the client, runs the result through `ImageKtImageinlinedLayout1.cancelAll`, and casts it to `LazyRow`. The shape is a normal Dagger provider factory, but none of these type names says what it is, so the file is hard to read against the rest of the graph.

The need is consistency. The token-provider factory in the same module, and the MS and ABR client factories, are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. If this factory keeps the old container type, its `create` signature no longer matches what the component passes for the shared dependencies. That applies above all to the `Provider<TokenProvider>` produced alongside it. So I retype every field, every constructor parameter and every `create` parameter to `Provider<...>`, in the same positional order. `create` forwards its arguments to the constructor by position, so the order has to stay aligned.

For the result type I use `retrofit2.Retrofit` in `get()`, `provideInstance()` and the static `provideFIFApolloClient`. The method name mentions an Apollo client, which is a bit unclear. Still, the cast target has to be whatever the module's `provideFIFApolloClient` actually returns, so I need to confirm that the module method returns a Retrofit. Renaming the method to match would ripple into the component and the module. I'm not doing that here; only the types change.

For the null check I use `Preconditions.checkNotNullFromProvides` where `cancelAll` was. The cast stays after the check. A null from the module should fail in the check, probably with Dagger's usual NullPointerException and provides-method message. A non-null object of another type fails with ClassCastException, as the Javadoc says. I update that Javadoc to name the new helper and the Retrofit cast. The class implements `dagger.internal.Factory` fully qualified. The MS and ABR factories import `Factory` instead. Either compiles, and both use the raw form, so I don't add a type argument. The `get()` return type then stays compatible with a raw `Object get()`.

Some things stay as they are: lazy resolution in the constructor and in `create`, the fresh `get()` on all ten providers for each `provideInstance()` call, and the static counters with their parity branches. Unused imports need a check. `LazyRow`, `ImageKtImageinlinedLayout1`, `getScrollableContainer` and `HoverableNodeonPointerEvent1` should no longer be referenced here. Elsewhere, the generated component and anything else that calls this `create` or reads the result as `LazyRow` still needs a look, so that it passes `Provider` instances and expects a Retrofit.

A test should pin down four things. `create` with mocked providers must not call `get()` on any of them. `provideInstance()` must call `get()` on each provider and pass the values in the declared order to a module stub. The static `provideFIFApolloClient` must return the exact Retrofit the module returns. When the module returns null, it must throw from the non-null check and not return null.